The provision factories check that module results are not null through a scattered set of ProvisionChecks helpers with differing names (checkNotNullProvided, checkNotNullFromProvides, requireProvided, checkProvided). The same check should go through one shared, standard helper, so the behaviour is consistent and easy to recognise across factories.

FleetsDatabaseFactory builds the database through FleetsDatabaseModule.provideFleetsDatabase and passes the result through ProvisionChecks.checkNotNullProvided, so a null database is rejected rather than returned to callers. Sibling factories do the same job with other entry points: checkNotNullFromProvides, requireProvided and checkProvided. The comments describe the same not-null intent in most cases, yet there are four names for it. That makes the factories harder to read and keeps a private helper alive for something Dagger already offers. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides and import it, keeping the null rejection in place.

This has to happen in every factory that still uses ProvisionChecks, not just this one. Once nothing calls ProvisionChecks any more, it probably needs a look to see whether it can be removed. I would expect each old variant to throw on null, but the exception type and message may differ from Dagger's, so any test that asserts on them needs checking. A test should pin down that a null result from the module throws and a non-null result is returned as is.